The model pickers in AddGoodsToShoppingCarActivity3 set up their FlexboxLayoutManager with unreadable single-letter calls (c, d, e). They should use the library's named public setters, so the code builds against the normal API and readers can see how the layout is configured.

In onEditClick, two FlexboxLayoutManager instances are built for rv_model_1 and rv_model_2. Each gets c(0), d(1), e(0). The meaning is unclear from the names alone. One sibling activity has a comment beside these calls: the first sets the main-axis direction and the second sets wrapping. From that I read them as flex direction row, wrap enabled, and justify-content flex-start. So the named equivalents are setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The values stay exactly the same, so layout behaviour should not change.

I could switch to the FlexDirection/FlexWrap/JustifyContent constants. But I'll keep the raw ints to match the other activities, which get the same rename. ProjectManageListFragment also moves to named BaseQuickAdapter methods. A quick check is enough: build, then confirm the chips still wrap into rows starting at the left edge.